The live room page's view binding uses generic field names that say nothing about what each view is: scrollList, recyclerList, tipImage, firstIcon, secondIcon, giftContainer, inputPanel, label1, and so on. The binding fields are being renamed to match what each view does, such as the chat list, the gift button, the notice button, the combo bar and the contributors strip. The room screen tests still reach for the old names, so they no longer compile against the page. They need to address the same views under their new names so the live room tests keep covering chat, gifts, combos, notices and contributors.

The binding class for the conventional live page now names its fields after their roles. The page itself already uses those names: it wires the chat adapter to rvChatList, opens the gift panel from ivGift, opens the gift sheet from ivVip, re-sends the last gift from comboView, and drives the quick gift bar through rvSpeedyGift. GiftBarShowAction moves the combo bar by adjusting comboView's margin and visibility. This test class still calls getBinding() for scrollList, secondIcon, giftContainer, firstIcon, inputPanel and tipImage. Those fields are gone, so the class does not build.

The fix is to map each old field to the view it actually referred to, not to whatever name looks similar. The renames are one to one. scrollList becomes rvChatList, which is the RecyclerView the chat helper lays out and reads nameTv from. secondIcon becomes ivVip, which the page uses to open CommonGiftFragment. giftContainer becomes comboView, the FrameLayout the combo timer hides and GiftBarShowAction shows. firstIcon becomes ivNotice, which opens LiveRoomNoticeFragment. inputPanel becomes contributorLayout, the ConstraintLayout whose click brings up the contributors dialog. tipImage becomes ivGift, which opens LiveGiftFragment. I confirm each mapping by matching the field's type and position in the binding class, and where it exists, by how the page or GiftBarShowAction uses it.

I considered keeping the old names in the binding, or adding aliases, so the tests would compile unchanged. That would undo the point of the rename and leave two names for one view. Updating the call sites is the right fix. PayScreensTest already reads ivGift where it read tipImage, so the rename covers every place that reads the binding.

Two places need extra care. The old name inputPanel sounds like the message input area, but the view behind it is the one the contributors helper clicks. It now becomes contributorLayout, not inputLayout, which is a separate ConstraintLayout. In the same way, secondIcon maps to ivVip even though the page comment calls that control the backpack button. The tests should click the same view as before. What a test finds after a click still depends on the click listeners the page sets up in init, so I check those listeners rather than trusting the names.

Nothing about behaviour changes. The wait loops, fragment tags, idle calls and assertions on notice text, combo visibility and adapter counts stay as they are. Only the field accessed on the binding changes. Comments in the page that mention giftContainer also move to comboView so the docs stay accurate, and the tests' own javadoc needs no update because it describes behaviour, not field names.

The test suite should keep pinning down the same things under the new names. Chat rows read from rvChatList, ivVip opens the gift sheet with its tabs, comboView is visible after the panel closes and a click on it sends the gift again, ivNotice shows the notice board with the room's title and time, contributorLayout opens the contributors dialog, and ivGift opens the gift panel. If the suite passes as before, that confirms each mapping points at the intended view.